When a later page of the train-learn list fails to load, through either an error result or a thrown exception, scrolling to the bottom never tries again. The user is stuck until they refresh. A failed page load should allow paging to be retried by scrolling.

The scroll listener on actBtmlRv checks that the list cannot scroll further down and that isCanLoad is true. It then clears isCanLoad so repeated scroll-state events do not send duplicate requests, increments page, and calls getShopListAfterSale. Only a full page sets isCanLoad back to true. On failure, the result-error branch and the throwable branch both decrement page so it again names the last page loaded, but neither restores isCanLoad. After one failed load-more, the flag stays false and further scrolling does nothing.

The fix is to set isCanLoad = true next to each page-- in the failure paths, and to update the listener comment to say that a failed later page also re-enables loading. The throwable path puts the page-- inside an else, which is probably the non-first-page case (it also dismisses the dialog), so first-page failures still do not touch the flag. A test should fail page two, scroll to the bottom again, and check that page two is requested again.